The face-to-face admin screen, where a corp admin opens face-to-face joining and sees nearby applicants, still reads its settings and host activity from the old app-level config and context holders. Most of the account and join-corp screens now read this state from the session model instead. Mixing the two means this screen can disagree with its siblings, for example on whether the comb background is enabled. The old holders are being retired. I want this screen to behave exactly as it does now, while drawing its state from the same place as the rest of the join-corp flow.

Today the admin fragment touches the old holders in a few places. In onCreateView it sets the comb background's state from AppConfig.getInstance().combEnabled. In onResume it passes AppContext.getActivity() to WifiCorpManager twice: once to check whether WiFi is connected, and again to scan up to 10 networks before calling JoinManager.openFaceToFace. The failure callback calls AppContext.getActivity().back() after showing the message. The applicant layout loop also builds every StaffView from AppContext.getActivity() before placing it at a GridPosition on staffBackground.

The sibling screens are moving to ralmevel.model.session. FragmentFace2Face, FragmentWifiJoinCorpList, FragmentJoinCorpIndex and Face2FaceJoinListener now take the host activity from AppInfo.getMainActivity(), and FragmentJoinCorpIndex and Face2FaceJoinListener read user state from UserSession. If this fragment kept importing ralmevel.model.app, it would be the odd one out. Once the old holders go, it would probably stop compiling. Before that, it could read a combEnabled or activity reference that nothing updates any more.

The fix is a direct substitution. The comb flag comes from UserSession.getInstance().combEnabled, and the field name stays the same. Every activity lookup goes through AppInfo.getMainActivity(). I did consider using the fragment's own getActivity() for the WiFi calls and the StaffView context, since it sits right there. That would change where the context comes from, and it would make this screen behave differently from the sibling screens. It also wouldn't help the back() call, which probably needs the main activity's type. I also thought about pulling the repeated StaffView construction out of the branches. That is a separate cleanup, so I'll leave the grid logic alone for now.

The main thing to watch is whether AppInfo.getMainActivity() returns the same live activity that AppContext.getActivity() did at each call site. That matters most in onResume and in the asynchronous failure callback, which may run after the user has left the screen. I haven't checked how AppInfo keeps its reference, so I still need to look at that. I also need to confirm that UserSession.combEnabled is set where the old AppConfig field was, or the background would silently change. Some screens used AppContext.getNavigator() where this one used getActivity(), and the siblings map both to getMainActivity(). I should make sure those really were the same activity.

Other code has to change alongside this file. The other fragments and listeners in the join-corp package are moving at the same time. Some fields are also being renamed, such as uid becoming userId and uname becoming userName on the session object. After this change I'll search the project for any remaining imports of ralmevel.model.app.AppConfig or AppContext, so nothing still depends on the old holders.

A test should cover a few things. With combEnabled set on the session, the admin background should reflect it. With WiFi connected, onResume should check and scan using the main activity and then call openFaceToFace. With WiFi off, the confirm dialog should appear instead. The failure path should show the message and navigate back. Staff items should land in the same grid columns and rows as before.